In the horse step-sound mixin, two locals have unclear names. `blockState` holds the state of the block above the step position, and `blockSoundGroup2` holds the sound group actually used for the step sound. Both names hide what the values mean, so the snow-layer override and the sprint and gallop branches are hard to follow. The locals should get names that say what they hold. Behaviour, volumes, pitches and sounds chosen must stay exactly the same.

The method reads the state at `pos.method_10084()`, which is the block above. It takes the stepped-on state's sound group. If the block above is the snow layer `class_2246.field_10477`, it swaps in that block's group instead. The group then drives every `method_5783` call: the sprinting-rider branch and the `method_49996` branch play `field_15061`, and the fallback plays `field_14613`. Each call uses the group's volume times 0.15 and the group's pitch. The name `blockState` is misleading because it suggests the stepped-on state, which is actually `state`. The name `blockSoundGroup2` implies a first group that doesn't exist.

I will rename them to `stateAbove` and `soundGroup`. I considered restructuring the method, for example merging the two identical `field_15061` calls. I'm keeping it a pure rename so the change carries no risk to branch order or early returns. The rename has to cover every use: the snow check, the reassignment, the `method_49996` argument and all three sound calls. No other file should need changes, since these are method-local names. A missed reference would fail to compile rather than change behaviour silently. A test or manual check should confirm that stepping under snow still uses the snow group, and that sprinting, galloping and plain steps keep the same sound, volume and pitch.